The company name header never shows the stored company name. Its bind runnable does nothing for that layout's kind, so the title stays blank or stale. It should display the company name kept in the header's root view tag, as the other rows and cards already do.

E_2 is a Runnable that dispatches on `kind`. Today only 22 and 24 have handlers, bindCompanyHomeProject and bindMembershipSection, so a posted bind for the company name header, kind 16, falls through the `when` and nothing is set. The header stores its values in the root view's tag map, the same pattern the other rows use, so the runnable has to read that map and write the text.

I am adding a branch for 16 that casts `binding` to AddNewSkillBinding, reads the `first` view's tag as a map and puts its "companyName" entry into `second` as a TextView. I am probably relying on `first` being the root, which is where the tag map lives. The safe cast `as? Map<*, *>` and a nullable CharSequence mean an untagged view or a missing key clears the title instead of crashing. A test should store a name, run kind 16, and check the text. It should also check that a missing map gives empty text.